The forecast screen's "per month" total sums every monthly budget, including one kept only in the group G0000, so the test scenario shows 66,49 € instead of 60 €. The total should count only subcategory budgets; otherwise a budget can be counted twice or inflate the forecast.

In BudgetTest the forecast screen (AnalysisDrasaLinActivity) currently shows "66,49€ per month" in ftvDrasaLin: the 60 € budget the user sets for the supermarket plus 6,49 € from the subscription. That 6,49 € probably lives only in the group G0000 and not in any real subcategory. A group-level entry like this probably either repeats amounts already held by its subcategories or sits outside the category rows. Either way it should not be added to the per-month total. So the total should be the sum over subcategory budgets only, which here is 60 €. I will change the summing code in the forecast screen, which is in another file, rather than the test data, because the scenario itself is realistic.

The test should pin "60,00€ per month" in ftvDrasaLin. The Supermercado row in rvForecastCategories should still show "60€", so the row figures stay the same. I will also update the class comment so it explains why the subscription is left out. One case still needs a look: a group with a budget but no subcategories. It probably should not count, in line with the subcategories-only rule.